The data-access and view helpers have been reorganised. The database helper now lives in a storage package and the separate database abstraction is gone, chapter lookups on ChapterTitles are by id, the image loader's entry point has a shorter name, and the header's selection check has a more specific name. The play screen still uses the old names and no longer builds. It needs to build again against these APIs and keep its current behaviour: the same level, time limit, chapter and feedback image.

In initAds the play screen opens a DatabaseHelper through the old Database type. It loads the level with LevelQuery, sets timeLimit to 10000 times the level's time factor, and fetches the chapter's Score with ChapterTitles.getChapter(currentLevel.getChapterId()). It then closes the database and sets hearts to 3. showCorrectFeedback calls ImageLoader.loadImage, and the click path checks header.isSelected() before calling onDelete. All of these now point at names that have moved or been renamed. ResultActivity, ResultRecorder and SelectChapterActivity are being updated the same way: they import the storage DatabaseHelper, ResultActivity uses ImageLoader.load, and ResultActivity and ResultRecorder call ChapterTitles.getBook.

The fix is to follow the new API, not to add shims. I import com.lorvilor.komj.storage.DatabaseHelper and drop the two old data imports. I declare the local as DatabaseHelper, since there is no interface to type it against any more. The chapter lookup becomes getBook with the same chapter id. The image call becomes ImageLoader.load, and the header check becomes isCardSelected. The new name probably keeps it apart from Android's own View.isSelected, which would still compile but mean something else. I should confirm that the header type really defines isCardSelected with the same meaning. Otherwise the delete branch would quietly follow the wrong state.

One edge case needs care. ResultActivity used to look up the next chapter by index + 1 and now uses id + 1. Here the old call already took a chapter id, so getBook(getChapterId()) should return the same Score. I will still check that getBook looks up by id and not by position. A test should pin down a few things. Loading a known level id yields the expected chapter Score and time limit, and hearts start at 3. The correct-answer image is added. A selected header card still leads to onDelete.